The AI image remix panel no longer matches the shared material tree, feature selector and ratio selector composables. Those components now use one set of parameter names and callbacks across the publish screens, and the remix panel still calls them the old way, so it does not build. The remix panel should use the same API as the other screens and keep its behaviour: tapping a material edits it, the remove path still rebuilds the element's materials, and feature and ratio choices still reach the view model. The ratio selector should stay stable while the same template is shown.

The remix panel passes `post`, `aiSelectedPostElement` and `isEdit = true` to AiMaterialTree. Its two callbacks, `onEditMaterialClick` and `onMaterialSelected`, each take an index and an AIMaterials, and both ignore the index. FeatureSelector gets `currentFeature`, `isCollection` and `tagType`. RatioSelector gets `currentRatio`, `options`, `iconReloadKey = getUUID()`, `tagType`, `isCollection`, `currentRemixRatioKey` and `onClickListener`. The other callers now use `postElement`, `showSelection`, `isClosable`, `onMaterialClick`, `onMaterialLongClick`, `feature`, `defaultRatio`, `ratios`, `key` and `onRatioChange`, so this file is the one still on the old names.

I'm updating the calls rather than adding compatibility overloads. A second set of names would split the API again, and the goal is one shape. `isEdit = true` becomes `showSelection = false` plus `isClosable = true`: the remix panel has no selection dot, and it has closable items like the custom-style rows elsewhere. Since the index was always `_`, the callbacks can take just the material. The edit handler goes to `onMaterialClick`. The handler that rebuilds `selectedRemixPostElement.materials` goes to `onMaterialLongClick`, which matches how MaterialTreeOtherRow wires its remove-input callback. I still need to check that the close affordance in AiMaterialTree actually calls that callback.

For the ratio selector, I'm dropping `iconReloadKey = getUUID()`. A fresh UUID on every recomposition probably forced needless reloads. The single `key` is the template uid's hashCode, and on a null uid Kotlin returns 0, so it stays the same for a given template. `tagType` and `isCollection` go away from both selectors. The local `tagType` computation may then go unused, so I'll check whether anything else reads it. A test should check that tapping a material still logs and enters edit mode, that the remove path updates the post element's materials, that no selection dot shows, and that the ratio key only changes when the template changes.